The names around score and level persistence are misleading. The high-score store class carries a meaningless "2" suffix. The canvas field holding the level-unlock store is called `menu`, so call sites read `menuScreen.menu.saveLevel`. Local variables in the store classes also have confusing names. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Today `MainCanvas` holds two persistence objects. `scoreManager` is a `ScoreStore2`, which filters and sorts high-score records. `menu` is a `ScoreStore`, which saves and loads the unlocked level count. Calling the second one `menu` on the menu canvas is confusing. `GameCanvas` reaches it as `midlet.menuScreen.menu.saveLevel(level)`, and `GameTest` reads `menu.menu.loadLevel()`. I'll rename the class to `HighScoreStore` and the field to `levelStore`. I'm keeping the `scoreManager` field name as it is, because it already describes its role and renaming it would widen the churn for little gain.

The field has to change at every use: the constructor, both `loadLevel()` calls in `MainCanvas`, the level-up save in `GameCanvas`, and the two `GameTest` cases. While I'm at it, I'll rename the misleading locals. In `ScoreStore` the streams are both called `DateTime`. In the comparator, the parameters `lower`/`higher` and the `diff` variables become `rec1`/`rec2` and `score1`/`score2`, and the filter parameter becomes `candidate`. The sort order and the EOF fallback to 0 are unchanged, but I'll reword the comparator's doc example to match the new names. The existing tests, which check that the unlocked level saves and is read back at the next launch, should still pass.